On the course audio (FM) detail screen, playback never advances on its own. When an item finishes, it simply starts again instead of moving to the next item. When the last item ends, the play/pause state isn't updated. Tapping previous or next when there is no neighbouring item still fires a request with an empty id. Leaving the screen doesn't free the player. Auto-advance should work, the edges should be handled quietly, and the player should be cleaned up on exit.

Right now initPlayer turns looping on with setLoop(true). The completion listener is where nextid is checked, and it either sets id and loads the next item or, when nextid is 0, swaps the icon to icon_blue_pause. With looping on, the player restarts the same item, and, as I understand it, completion is never reported, so none of that logic runs. Turning looping off is the fix, and I'll leave a short comment so nobody turns it back on. I'd rather not move the advance logic somewhere else, like a position listener, because the listener already holds exactly the branching I need. In the nextid == 0 branch the icon changes but isPlaying stays true, so the next switchPlayerState call would probably do the wrong thing. I'll set isPlaying to false there too.

In onClick, ivLast and ivNext assign lastid or nextid to id without any check and call getData. A value of 0 means there is no neighbour, so both should do nothing in that case. onDestroy stops the player but never releases it, so I'll add release() after stop(). A test should check three things: finishing the last item leaves isPlaying false with the pause icon showing, finishing a middle item loads nextid, and tapping at either edge makes no request.